When a template page fails to load in the health-test web screen, links tapped afterwards open without the login token and device id, so the next page is anonymous. Separately, when the page hands back its result, the share handling runs on the bridge's background thread instead of the main thread. After an error, links should keep token and id, and results should be handled and shared on the main thread.

Today, when a main-frame request fails, `onReceivedError` swaps in a bare `WebViewClient`, and its nested error handler does the same again. Those anonymous clients only override `onReceivedError`, so the activity's own link handling is dropped. That handling is probably in `mClient` and appends `token` and `mid` to template links. From then on, `shouldOverrideUrlLoading` falls back to the default. I'll make both replacement clients extend `mClient` instead. They keep their own error overrides and inherit the URL rewriting. Rebuilding the rewrite logic inside each anonymous class would only duplicate it.

`setResultData` is a `@JavascriptInterface` method. Page script calls it on a WebView background thread, yet it sets `mData`, builds a `OnekeyShare`/`ShareBean` and does the share work right there. I'll wrap the whole body in `runOnUiThread` so both the data assignment and the share panel run on the main thread, and make `data` final.

The test should load a TemplateIndex URL carrying `token=tk`, raise a main-frame error, then route `App/TemplateIndex/5` through the current client. It should assert that the loaded URL gains `?token=tk&mid=` plus the unique id. Next it calls `setResultData("{\"id\":0}")` from a separate thread and waits for it. Only after idling the main looper should the toast "分享不可用" be expected, which pins down that the work is posted to the main thread and not done inline.